Several Robolectric test classes each carry their own copy of the same workaround. PlayHelper is a process-wide singleton, but Robolectric builds a fresh App for every test, so PlayHelper keeps listening to a stale playlist manager. Each class uses a private static flag and reflection to rebind it. This setup should be shared and behave the same in every test class.

Right now PlayerScreensTest keeps a static playHelperMade flag. In setUp it reflectively calls PlayHelper's private init on the singleton whenever the flag is already set, then sets the flag. PlaybackTest, PlayerControlsAndNotificationTest, ProfileScreenTest and MyRecordListsScreensTest repeat the same block, sometimes with slightly different comments and placement. Because the flag is per class, the first test of each class skips init. That is probably wrong whenever another class has already built the singleton against a different App, so the outcome can depend on which class runs first.

I'll move this into one static helper, bindPlayHelper, on the shared Screens test utility that these classes already import from. Each setUp then calls it, in place of its own flag and reflection. That also drops the java.lang.reflect.Method import here. Whether the helper should skip init the first time needs a look at how PlayHelper builds itself. Calling init when it isn't needed must be harmless. A test should confirm that PlayHelper listens to the current test's playlist manager no matter which class or test runs first.